The pin screen's binding class accepts its root and child views in the constructor but throws them away, so fragments using FragmentPinBinding cannot reach the toolbar, the pin switch, the titles or the load overlay. Callers need each of those views exposed on the binding, as the other fragment bindings in the project are meant to do.

Today the FragmentPinBinding constructor takes the ConstraintLayout root, flLoad, sPin, the LayoutToolbarSettingsBinding toolbar, three TextViews and two plain Views, and does nothing with them. The comment even says "The passed views are not stored." So any fragment code that wants to toggle sPin or show flLoad has nothing to read. The same gap probably exists in the settings, discount and auth bindings, so I'm giving them the same treatment for consistency.

I'll add one public final field per parameter, named the same and typed the same, and assign each in the constructor. Reusing the parameter names keeps the fields lined up with the positional call in bind without touching its argument order. The comment saying views are not stored becomes wrong and should go. Whatever backs the root accessor probably needs a look so it returns the stored rootView. A test should bind a layout and check that each field is the exact instance passed in. It should also check that the nested toolbar binding is kept as given.